A member who adds a tip on the open-check screen, then deletes it and taps Pay right away, should be charged no tip. Today there is no guarantee of that: the deletion goes through a confirmation dialog, and the payment that follows may still go out with the old tip. Payment failures also fail silently, leaving the member with only a vanished progress dialog. A paid check's tip total must match what the screen last showed, because an unwanted charge is a real billing error. I also want a test that reproduces this delete-then-pay sequence.

The screen's tip flow works like this. Tapping tvAddTip opens PBMTipActivity. After the member enters an amount and the screen resumes, tvTipValue shows the tip. Tapping imgDelete opens a confirmation dialog fragment tagged "Modelpoup", and its confirm_yes_btn triggers the deletion. The pay task builds the payment from checkTotal, tenderTotal and tipTotal together with tipAmountValue. My guess is that the yes handler does not bring the tip state the pay task reads back to zero before a tap on btnPayByCheck can start it. I still need to read that handler and put the reset there, so that an immediate payment sees no tip.

A few nearby problems make this path hard to trust or to test. isPaychecked is static and, according to its comment, only ever set to true. Every later instance in the same process therefore takes the "already paid" branch of the tip display. I will clear it in onCreate rather than make it an instance field, because other code may read it statically. The pay task catches any exception and leaves result null, so onPostExecute only dismisses the progress dialog. I will have it return a JSONObject carrying an errorMessage that onPostExecute shows in an alert. That object has no "result" key, so the success check must become "success".equals(...) so it cannot throw. The subtotal guard is also wrong: a nonempty tax with an empty subtotal reaches Double.parseDouble(""). It should test only the subtotal.

There are edge cases in the tip check. A tip of "0.00" or an empty string must be treated as no tip, as the existing condition already does. The test must also run after a fresh onCreate, so a stale isPaychecked from earlier tests cannot show the tip view.

The regression test checks in at a nearby store and opens PBMOpenCheckActivity. It waits until Pay is clickable and shows the currency sign, adds a 1.00 tip and waits for it to appear. It then deletes the tip through the dialog and taps Pay without waiting. From the next started activity's mobilePaymentCode, it fetches the closed check details and asserts that getTipTotal parses to 0.0.